The "my orders" pages only work for the sold and bought tabs. The swap-plan tab and the deposit tab render nothing useful. Users should see their plans there, for example "Unlimited month" with its "12 swaps", and their battery deposits with the amount, where the amount's action asks for a refund. The tests should pin this down for every tab, not only for sales and purchases.

Today the orders route test only checks job 77. It opens the "orders" inner page, switches to "Tab sold" and expects the paid "E-scooter X1" order, then checks the bought tab. The pager's page lambda needs to draw a page per OrderTab: SWAP_PLAN through OrderedPlanScreen, DEPOSIT through a deposit page, SOLD through RentalScreens.OrderListRoute, BOUGHT through OrderUiHelpers.OrdersScreen. RentalViewModel.loadData is empty, so a deposit list would have nothing to show. I want it to read the money symbol once and map each task from dataSource.getTasks into a DepositItem. Those items would use the battery drawable and the super-battery name, the same as the battery page's deposit model does, so the existing DepositCard can draw them unchanged. The new deposit page is a LazyColumn of those cards, and each card's action calls goRefund. The rental plans' pick-up tab is not built yet, so it should keep drawing nothing rather than crash.

The test becomes eachTabShowsItsOrders. The plan page is the first one the pager lands on, so before touching any tab the test waits for "Unlimited month" and "12 swaps". Then it scrolls to "Tab deposit", clicks it, and expects "Battery deposit" plus "299.00" as a substring, because the money symbol is prepended to the amount. After that it continues with the existing sold and bought checks. The header comment is updated to cover jobs 38 and 77.